Tests that sign a user in only set up the login and pro token. The cloud lock screens need the user's cloud token too, because the stub server files the cloud host's lock orders under it. Without it, those screens cannot be tested as a real signed-in user.

Right now SignedIn.user logs in, asks UserCenterRemoteDataSource for a pro token with the login ticket, and stores it through AccountHelper.setProToken. Then it marks the app as recently paused and returns that token. The cloud host's calls carry a separate token, and AccountHelper holds no cloud token for the test user. The new lock screen tests read AccountHelper.getHbcToken() as the user key, so the stub server can tie lock orders to that user. With the token unset, that key is empty and the orders have no owner.

So, using the same ticket, I request the cloud token through requestHbcToken and store it with setHbcToken. That call uses ucIntCodeTransformer, not the string-status transformer the pro-token call uses, probably because its response reports status as an int code. The stub server's handling of this call still needs a look. The returned value stays the pro token so current callers keep working. A test should check that getHbcToken is set after sign-in and that the user's lock orders appear under it.